Collection unfollow, and the other collection, recommendation and complaint use cases, still declare their results as BaseSingle. Their pipelines and the CSApi endpoints they call are Observable chains. I want these use cases to return plain RxJava Observables so their declared types match what they really produce.

CollectionUnfollowPostUseCase.execute declares BaseSingle<BaseResult>. Its body, though, starts from csApi.collectionsUnfollow(...).toObservable() and chains observableRetry, subscribeOn and the apiResult and catchError mappings, so the chain it builds is an Observable. The same mismatch runs through the module: CSApi endpoints such as contactPost and aniRulesGet are typed BaseSingle, and the sibling use cases use BaseSingle.just for an empty GUID and BaseSingle.error inside retryWhen. The fix is to type the return as io.reactivex.Observable<BaseResult> and replace the BaseSingle import with io.reactivex.Observable. Keeping a custom Single-named wrapper around a stream that is really an Observable only misleads callers.

The body stays as it is, so the retry, the scheduling and the main-thread error handling and state broadcast are untouched. The UseCase base class's execute signature probably has to accept Observable. Every CSApi endpoint and sibling use case must move together, or the types will not line up. Any caller that relied on BaseSingle-specific API needs a look. A test should subscribe to execute and check that it emits one BaseResult and that errors still reach the handler.